String lookups across the SDK go through AppResHelper.getString2 and getStringArray2, a second set of accessors whose purpose and naming are unclear. Callers should use the plain getString and getStringArray names, so that resource text is fetched one consistent way and the duplicate names can eventually go away.

In ReqStartVoiceLiveInterceptor, the network-error text ccrlsdk_tips_err_net is fetched twice through AppResHelper.getString2. It is used once in onResponse as the default failure message, including for a null mJsonData, and once in onTimeout. The same "2" variants appear in the title check, result-code messages, permission dialog, clipboard copy, gift chat text and the default live title. Nothing is wrong with the text they return. The problem is the duplicate naming, which makes it unclear which accessor is canonical. I want every caller on AppResHelper.getString, including the formatted overloads that take arguments, and on getStringArray. The alternative of keeping both names and documenting them would leave the ambiguity in place.

The change only works if AppResHelper already offers getString with the same overloads and the same behaviour, so I still need to check that before switching. The other callers listed above switch at the same time, and probably some further ones too. After that, getString2 and getStringArray2 may be left with no callers, which I should verify. A test should check that the timeout and null-response paths still call chain.fail with the network-error text and with both flags true.